FourValues.equals compares its four fields through ObjectsUtil.equal, but the helper is now exposed as ObjectsUtil.equals. FourValues needs to use that name so it compiles against the helper as it stands. Its value-based equality behavior must stay the same.

FourValues.equals first handles identity and null/type checks. It then compares first, second, third and fourth pairwise through ObjectsUtil.equal and returns false on the first mismatch. The class comment names that helper too. The helper is probably being renamed to equals, to match the usual Java convention, as part of a wider change. Every caller then has to follow, or the class stops compiling. I'm keeping the same static helper rather than switching to java.util.Objects.equals. The project has its own utility and it probably exists for a reason, such as an older target platform. Swapping it out here would be a separate decision.

The comparison order and the early returns stay as they are, so null handling is whatever the renamed helper does. I'll update the doc comment so it matches. Other callers of ObjectsUtil.equal elsewhere still need a look. A test should check that equal tuples compare equal, including ones with null fields. It should also check that a difference in any single field makes them unequal, and that equal tuples have matching hashCode values.